On the merchant home pages, the last items of the list end up hidden behind the page's bottom bar. Subclasses need a way to keep the end of the list clear of that bar. The jewelry series section also always requests only 4 series per page, which is too few for a home that shows more. The page size should be larger and adjustable by subclasses.

Today BaseMerchantHomeFragment.initViews only sets the refresh header and shows the coupon dialog. Nothing reserves space under the scrolling list. On pages with a bottom bar, the final rows scroll under it and the user can't reach them. I'll give the base class an overridable getRecyclerView, returning null by default, and an overridable getBottomSpace, returning 0 by default. In initViews, when a list is present, I'll set clipToPadding to false and replace only the bottom padding, keeping left, top and right as they are. This lets content still draw behind the bar while scrolling, and the last item settles above it. I prefer padding over a trailing footer item or a margin because padding needs no adapter changes. A margin would also cut off content under the bar. The null default leaves subclasses that don't override these methods untouched, and a zero bottom space keeps the current layout. Subclasses that have a bottom bar, such as the homev2 fragment, probably need to override both methods. Which ones do still needs a look.

getJewelrySeriesObb hardcodes 4 as the page size. I'll move that into a protected getJewelrySeriesPerPage that defaults to 20. Note that this raises the page size for every subclass that doesn't override it. Tests should check that the bottom padding equals getBottomSpace while the other sides are kept, that a null list is skipped, and that the page size passed to JewelryApi.getMultiSeriesListObb comes from the override.